The couple-house data model now names its identifiers differently, and the "more actions" menu still reads them by the old names. Deleting the couple must still target the partner, and renaming the house must still target the house. Otherwise these dialogs act on the wrong id or do not compile.

Today `MoreActionCallbacks` hands `CoupleDeleteDialog` the result of `getCpId()` on the info captured when the dialog opened. `EditCpHouseNameDialog` gets `getCoupleId()` from the live `getCpInfoLiveData()` value, or 0 when that value is null. `CpHouseInfo`'s accessors are being renamed. The partner's user id is now read through `getPartnerId()`, and the id that was `getCoupleId()` is probably now exposed as `getCpId()`. Because `getCpId()` changes meaning, keeping the old call would silently pass the wrong id to the delete dialog.

I only swap the accessors and keep the two existing behaviours. Delete still reads from the snapshot, and rename still reads the live value with the 0 fallback. Other callers need the same update, including `CpHouseCpValueUseCase`'s avatar and friend-home clicks and `LeaveMsgViewModel`, and I still need to check the rest of the project for stale uses. A test should pin down three things. Delete uses the snapshot's partner id even after the live value changes. Rename uses the live house id. Rename passes 0 when the live value is null.